The audio code is hard to read and maintain. The music player compares player states against the bare numbers 300 and 400, with a separate comment explaining what they mean. It sizes its per-sound state array with a literal 7, and it casts every player to an interface it already implements before asking for the volume control. It also casts plain 0 and 1 to byte. The sibling background-music and sound-manager classes have the same habits. I want this code to say what it means, through named states and a named sound count, while behaving exactly as it does now.

Right now `MusicPlayer` keeps seven `Player` instances: bgm, confirm, game-over, logo, win, begin and select. It also keeps a `playStates` byte array, allocated as `new byte[7]` and cleared by a loop bounded by the literal 7. `refreshStates` clears the array. For each player it then writes 0 if `getState()` is 300 and 1 if it is 400. A comment above the method is the only thing that says 300 means PREFETCHED and 400 means STARTED. Each `playX` method writes 1 into its slot before rewinding and starting the player. `applyVolume` fetches a `VolumeControl` from each player through a `((Controllable)player)` cast and sets `volumeLevel` on it when the control is non-null.

None of this is broken. The problem is that the intent sits in comments and magic numbers instead of in the code. `Player` already declares the state constants `PREFETCHED` and `STARTED`, so comparing against those says the same thing and lets the explanatory comment go. `Player` also extends `Controllable`, so `getControl` can be called on it directly. The cast, and the `Controllable` import it needs, add nothing. The `(byte)0` and `(byte)1` casts are also noise. Java narrows a constant int to byte on assignment when it fits, so plain 0 and 1 compile to the same thing.

For the array size I want a named count rather than 7. The allocation in the constructor and the bound in `clearStates` have to agree, and a single constant, `SOUND_COUNT`, keeps them together. It must stay at least 7, because `refreshStates` and the play methods index slots 0 through 6 directly. I am not turning the seven players into an array of players with a loop, even though the repeated blocks invite it. That would change how players are loaded and referenced across the class, which is more than a readability pass should risk. Named constants fix the unclear parts without moving any behaviour.

The edge cases are about states other than the two named ones. An unrealized, realized or closed player matches neither branch, so its slot keeps the 0 that `clearStates` wrote. The existing comment says this in terms of the numbers, and I reword it to use the state names. The PREFETCHED branch writes 0 again, which is redundant after the clear. I keep it because it mirrors the current structure and costs nothing. The constant values in the MIDP specification are exactly 300 and 400, so the comparisons are equivalent.

The same cleanup belongs in the sibling classes. `BgMusic` has the identical `Controllable` cast in two places, the 300/400 comparisons in `refreshState`, and byte-cast literals in `clearStates`, so it gets the same treatment. `SoundManager.stopAll` compares clip states against a bare 0. That should become the playing-state constant on its `Sound` type, and its doc comment should say "playing" rather than "state is 0". That constant probably equals 0, and this still needs a check so the stop condition does not change. Other audio code should also get a look for the same patterns.

A test should confirm that behaviour is unchanged. `refreshStates` should map a STARTED player to 1 and a PREFETCHED player to 0, and should leave 0 for any other state. The state array should still have seven usable slots. `applyVolume` should still set `volumeLevel` on every player that exposes a volume control and skip those that return null.